Cancelling a booking from the ride history detail screen still calls the backend over plain HTTP, for both posted rides and requested rides. All backend calls, across the app, should use HTTPS instead, so that requests carrying user IDs and mobile numbers go over an encrypted connection.

In MyRidesHistorySelectedActivity the cancel action picks one of two requests depending on whether tempArr[24] equals "POST", ignoring case. The POST branch uses the threeSixtyPostRideCancelBookingNew action and the other branch uses threeSixtyRydeCancelBooking. Each branch builds postReceiverUrl from a literal that starts with "http://" and then appends userID, mobile and the other parameters. The fix is to change only the scheme to "https://" in both branches. I keep the rest of each URL as it is, including the double slash before MyServlet and every query parameter, so the server sees the same request apart from the transport.

The code suggests a shared base-URL constant, since almost the same literal is repeated across many screens. That would be a larger refactor, so here I change the literal in place and make the same edit everywhere else. That includes forgot password, ride search, bank save, the history fragments, the map and offer-ride screens, and GreenMilesFragment. One fragment splits the scheme as "http" + "://", and a plain text search for "http://" will miss it, so it needs its own check. The remaining files still need a look for any http literal left over. A test should confirm that both cancel branches build a URL starting with "https://" and that the action name and query parameters are unchanged.